The reward popup flow in NativeCallUtil stores the assistant's name, avatar and id in static fields on ApiUrls named cachedUrlOne, cachedUrlTwo and cachedUrlThree. The names say nothing about what the fields hold, and they wrongly suggest URLs. So anyone reading checkRewardStatus has to trace back to learn that the "asid" it sends is an assistant id. The fields should have names that state their contents, with behaviour unchanged.

When the dialog data is parsed, the code copies assistantName, assistantAvatar and assistantId into ApiUrls.cachedUrlOne, cachedUrlTwo and cachedUrlThree. Later, when checkRewardStatus sees status 5, it sends cachedUrlThree as the "asid" of the glms_paywindow_done page view. The only explanation of the link between the two spots is a comment explaining that cachedUrlThree is the asid. That comment is needed only because the name hides what the field holds.

I'll rename the three static fields in ApiUrls to rewardAssistantName, rewardAssistantAvatar and rewardAssistantId. I'll update the assignments, the read in checkRewardStatus and the comment to match. The obvious alternative is to move these values into a proper holder object, but that would mean rethinking how the popup and the status check share state. A rename fixes the readability problem with no change in behaviour. Any other readers of the old names elsewhere in the project still need a look, because they would fail to compile. Since this is a pure rename, no new test is needed beyond making sure the done event still carries the assistant id as "asid".